For the type-0 news list, pull-to-refresh never shows new content. Once the list has items, fresh results are thrown away and the old items stay on screen. Refreshing should replace the list for every type, the same way it already does for the other types.

Right now onPostExecute, on result 0, handles type 0 differently from the others. It adds the fetched data to pLists only when pLists is empty. Otherwise data.clear() discards it. onRefresh sets startid to 0, and its comment already says that for non-zero types this makes onPostExecute replace the list. Type 0 never gets that behaviour, so a refresh on a populated type-0 list changes nothing. Loading more on type 0 probably fails to append for the same reason. The fix is to drop the type branch and use one path for all types: clear pLists when startid is 0, then add data. I'm not adding a separate refresh flag, because startid == 0 already carries that meaning. I'll also update the onRefresh comment so it no longer limits this to non-zero types.

There is an edge case. data is shared across tasks and is cleared only on success, so leftovers from a failed run still get merged into the next successful one. That is unchanged and worth a look separately. I should also check whatever depends on the old type-0 guard, such as whether the first load can run twice and duplicate items. That should be harmless now, since startid 0 clears first. A test should pin two things: a type-0 refresh with startid 0 replaces existing items with the new results, and a later page with non-zero startid appends to them.